The interactive onboarding pages look up their views with plain `findViewById`. When an id does not resolve, the failure shows up later as a vague null error at the point of use, which makes layout mistakes hard to trace. Each page should fail right away at the lookup and name the missing view. The action view ids should also follow one consistent naming style across all four pages.

Each page extension works on one shared layout. For example, `showFourthOnboardingPage` hides the first three sections, shows the fourth, sets `textTitle`, hides `textSubtitle` and `textBottomTitle`, and attaches a listener to the fuel button. Every lookup goes through `requireView().findViewById<T>`. In Kotlin that returns a platform type, so a wrong or missing id passes the lookup and only fails when `.isVisible`, `.text` or the listener setter is touched. I'm switching every call in all four page files to `requireViewById`, which throws at the lookup itself for an id it can't find. I considered keeping `findViewById` and adding `!!` or null checks, but that adds noise at every call and still gives a less direct failure. `requireViewById` on `View` needs a recent enough API level, so the module's minSdk still needs a look.

At the same time I'm renaming the action view ids to snake_case: `button_find_fuel`, `button_action`, `button_submit`, `button_brarilia_pay`, `progress_brarilia_pay` and `text_animation_title`. The layout XML has to be updated to match, and any other code that references the old names needs the same change. The `SlideToActView.setActions` callbacks get new parameter names, so that class must change with it. A test should inflate the fragment, run each page function, and check that no lookup throws and that section visibility matches what each page sets.